The suspend lambda that drives the side panel refers to its state holder and its operations through opaque names: an owner of type `w30`, a closing call `b`, an opening call `a`, and a motion setting `d`. Anyone reading or debugging the open and close paths has to guess what each one does. The wanted outcome is that the lambda reads as drawer code: its owner is the drawer state, and the calls say plainly that they close the drawer or animate it open with the open-drawer motion spec. Runtime behaviour must not change.

`SuspendLambdaOne` holds an `owner` typed as `w30` and picks its body by `stateIndex`. Index 2 calls `w30.a(state, PanelValue.Open, state.d, this)`. Its result is collapsed to Unit unless it is the suspend marker, so the lambda only suspends when that call suspends. Every other index sets `resumed` and calls `state.b(this)`, forwarding only `COROUTINE_SUSPENDED` and otherwise completing with Unit. The class doc already says index 2 opens the panel and the rest call `owner.b`. So the behaviour is documented, but the names carry none of it.

The problem is purely one of naming. `w30`, `a`, `b` and `d` give no hint that this is a drawer state with a close operation, an animate-to-target operation and the motion spec used when opening. Each reader has to rebuild that meaning from the single `PanelValue.Open` argument. I want the type to be `DrawerState`, `b` to be `close`, `a` to be `animateTo`, and `d` to be `openDrawerMotionSpec`. The index 2 path then reads as "animate the drawer to Open using the open motion spec", and every other index reads as "close the drawer".

The doc comment already explains what each index does, so I could just add comments at the call sites. But comments do not follow the symbols into other callers, and they drift. A typealias would leave the old names alive next to the new ones. Renaming the declarations means every use reads correctly, and the compiler finds each reference for me. The rename has to happen where `w30` and its members are declared. That is probably in another file, and every other caller of those members needs updating too, which I still need to check across the project. The doc comment here is updated so it says `owner.close`, and so is the inline comment beside the open call.

I keep the call shapes exactly as they are. `animateTo` keeps the receiver-as-first-argument form, `DrawerState.animateTo(state, PanelValue.Open, state.openDrawerMotionSpec, this)`, so any default-argument or static bridging behind the old `a` stays the same. That form is unusual, and I should confirm the renamed declaration still exposes it under the new name. The odd double check on `opened` stays as it is. It maps any non-suspending result to Unit before comparing, so only a real suspension propagates. The `resumed` flag handling, and the copy made per invocation by `o`, are also left alone.

The main edge case is keeping the mapping from the old names to the new ones exact. `a` must become `animateTo` and `b` must become `close`, never the other way round. If they were swapped, the open index would close the drawer and every other index would try to open it. `d` must be the open spec, not some other motion setting. The many near-identical branches for the non-2 indices all need the same substitution, so none of them is left calling a symbol that no longer exists.

Tests should show that behaviour does not change. Invoking with index 2 should drive the drawer state to `PanelValue.Open` using the open motion spec. Every other index should end up closed. When the underlying call suspends, the lambda should return `COROUTINE_SUSPENDED`. When it returns anything else, the lambda should complete with Unit. Two invocations should not share the `resumed` flag.